AdStep1SelectionRestorer no longer fits the shared modules it uses. The Address model and the Checks helpers now live in their renamed packages, and the lazily created LocationApi singleton has a renamed field. Other screens have already been updated, so this restorer should match them. Its behaviour must not change: it still restores the saved location selection and reopens the next option sheet.

The restorer imports Address from location and Checks from runtime. In both toggle branches, when the load reports true, it lazily creates the singleton through LocationApi.mInstance and then reads it back. Related classes such as AdStep1ClickListener, AdStep1Callbacks and AdStep2RegionLoader are moving to address.Address, checks.Checks and LocationApi.instance. Leaving this file on the old names would split the codebase and probably stop it compiling once the old names go away.

The fix is a straight rename with no logic change. I swap the two imports and point both lazy-init sites at LocationApi.instance. I keep the create-if-null check, the null guard and the throwUninitializedProperty call exactly as they are. I also keep the "mInstance" message string unchanged, as the sibling classes do. Renaming the string now would be a separate decision from this alignment.

Both branches need the same edit, since each repeats the singleton pattern. Before this lands I should search the project for any remaining mInstance, location.Address or runtime.Checks references. A test should confirm that each toggle path with on true still reuses a single LocationApi instance and restores the stored selection exactly as before.